On the tablet, opening a product's details and then leaving with the toolbar back button leaves a listener on the app-wide product bus. That listener still holds the closed details page, so the page cannot be garbage-collected. It would also keep reacting to product events it no longer owns. Leaving the details screen should drop every bus listener it set up, so no trace of the closed page stays on the bus. A regression test should cover this.

Today `PadProductDetailTopViewBinding.registerRxBusListener` subscribes to `RxBus.register(bindingTag).toObservable(ProdRxbusBean.class)` and throws the returned disposable away, hence the `@SuppressLint("CheckResult")`. Nothing ever disposes it. When `ProductDetailAdapter.unregisterBus` runs, it only unregisters the adapter from EventBus. The top binding's Rx subscription, and the tag registered under `bindingTag`, outlive the details page, and the anonymous `Consumer` keeps the binding and fragment reachable.

I'll gather these subscriptions into a `CompositeDisposable` on the binding. I'm using a composite rather than a single `Disposable` field because the listener is probably registered again on each bind, and every one of those must go. The binding gets a method that clears the composite and calls `RxBus.getInstance().unregister(bindingTag)`. `unregisterBus` calls it when `topBinding` is non-null. I'm hooking into that existing teardown instead of adding a new lifecycle path in the fragment, because the fragment already calls it when the view goes away. I'll still check that the call happens on the back-navigation path. I use `clear()` rather than `dispose()` so the composite stays usable if the binding is ever bound again.

The test opens products, taps "Sneaker", and waits for `ProductDetailsFragment` with "pair" in `tv_unit`. It reads the bus's private `subject` field through `ReflectionHelpers` as a `FlowableProcessor`. It asserts there are subscribers, then taps `pad_toolbar_ic_back` and waits for the list to come back with 3 rows. Finally it asserts `hasSubscribers()` is false. That pins down that no subscriber at all survives, which assumes nothing else in that state listens on the bus.